Across the activities and custom views, calls to findViewById and getChildAt have their results cast to View, even though these methods already return View. The casts add noise and draw redundant-cast warnings. They should go, and behavior must stay the same.

In ArticleCommentUI, footerLayout and loadProgressBar are set from footerView.findViewById with an explicit (View) cast. findViewById returns View, so the cast does nothing. Dropping it leaves the type, the runtime behavior and the footer click listener all unchanged. The casts to narrower types, such as (EditText) for content_et, are still needed and stay. The same pattern appears in ArticleFavoritesUI, ArticleListUI, BaseActivity's title bar and loading view lookups, PlayBackActivity's layout sizing, and MyScrollView's getChildAt(0). I am cleaning them all together rather than one file at a time so that the lint warnings clear in one pass.

I am not adding a generic helper for lookups. Removing the redundant cast is the smallest fix and needs nothing new. One point to confirm is that the fields being assigned are declared as View, which they appear to be given the cast. This is a refactor only. Compiling with no new warnings and a quick manual check of the comment footer loading are enough, and no new test is needed.